Picking a speaker from the create page does not work as it should. The picker that opens from the page's anchor button should list only the virtual speakers. Tapping one should play the typed text in that voice. Its "make" button should bring the chosen speaker back to the page, where the anchor name shows it. Today the list request does not ask for virtual speakers. Previewing can also fail when several download threads create the same folder at once. This flow needs a test so it stays working.

When the picker's content is ready, `VirtualAnchorSelectViewEntity` builds a `SpeakerListRequest` with the tag name and zeros for every remaining argument. So it never asks for `Speaker.SPEAKERTYPE_VIRTUAL`, and the list is probably not limited to virtual speakers. I'll pass the virtual type and the flag values the virtual list needs, keeping the 0/50 paging and the tag filter as they are. The second fault is in `StorageDirs.makeDirs`. It returns the raw `mkdirs()` result, and `mkdirs()` returns false when another thread creates the same path first, even though the directory now exists. Threads from one download batch probably hit this when a preview starts, and the loser treats the failure as real. I could serialise the method with a lock. But that only covers calls that go through this method, so I'll return `mkdirs() || isDirectory()` instead, which reports whether the folder exists afterwards. The existing branch that deletes a plain file in the way stays.

The storage fix gets its own test. Each round, six threads wait on a barrier and then all call `makeDirs` on one new nested path, and every call must return true. I repeat it 40 rounds so the race actually shows up.

The picker test in `CreateWorkActivityTest` goes end to end. It opens the create page with text and clicks `R.id.anchor`, then builds the started picker activity. It waits until the list adapter holds the three seeded virtual speakers. The RecyclerView won't create view holders until it is measured and laid out, so the test does that by hand. It then checks that position 1 is "Brian", taps it, and waits for the player to reach PLAYING. Next it taps `iv_make` and feeds the picker's result back to the page. Last, it asserts that `anchor_name` reads "Brian".